The Javadoc comments on the tests in InviteFriendsTest begin with labels such as "L6:" through "L9:". These labels mean nothing to a reader of the file and will drift out of date as tests are added or reordered. The comments should describe only what each test checks, so the test suite reads on its own.

Each test method in InviteFriendsTest carries a one-line Javadoc that begins with a short tag ("L6:", "L7:", "L8:", "L9:") and then describes the behaviour: the user's invitees plus a name search, a friend's own invitees, a friend's details opened from the avatar, and the poster's link being copied and the poster saved. The tag is an unclear index that nothing in the class refers to. The sentence after it already says what matters. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm not renumbering the tags or turning them into method names, because the method names already carry the meaning.

Test behaviour doesn't change. Only comments are touched, so the methods, assertions and helpers like friends(), root() and shows() stay as they are. Other test classes probably use the same labelling. I'll check them so the style is consistent across the suite. No new test is needed, and the existing tests should still compile and pass.